Saving a photo file to a user-chosen location always reports success, even when no output stream can be opened for the destination and nothing is written. If the copy throws partway, the file streams can also be left open. The save should report failure when nothing could be written, and both streams should always be released, so the user is told the truth.

Right now saveFileToUri opens a FileInputStream, asks app.contentResolver.openOutputStream(uri) for an output stream, and copies in 8192-byte chunks inside outputStream?.run. The streams are closed only at the end of that happy path. If openOutputStream returns null, the block is skipped, the input stream is never closed, and setState(ComposeCallback.Success) is called anyway. If read or write throws, neither stream gets closed.

I plan to wrap the input stream in use and put the output stream in its own use inside apply. That way the result of the whole expression is the output stream itself, or null if none was opened, and I can choose between Success and Fail from that. I'd rather do this than add a separate null check with early returns, because it keeps closing and the outcome tied together. I keep the copy loop and flush as they are. Exceptions still propagate; they are not caught here, so I should check how callers handle them. A test should check that a null output stream gives Fail, that a normal copy gives Success with matching bytes, and that both streams end up closed.